The digging-diamond screen has two problems. First, when a shovel reward arrives, from an ad or from the other reward path, before the treasures data has loaded, or after that load failed and left it empty, the reward handler crashes with a null dereference. The reward should still be reported as successful, just without bumping a count that doesn't exist. Second, when loading more records fails, the next attempt skips that page. The failed page should be retried instead. The prize-draw record list should get the same paging behaviour.

Both reward subscribers in DiggingDiamondViewModel read beanMutableLiveData.getValue() twice and increment shovel_num in place. If loadData hasn't delivered yet, or delivered null after an error, that throws inside the success callback, and data.setValue(true) never runs. I'll read the value once into a local TreasuresBean, increment only when it's non-null, and always set data to true. The increment still mutates in place without setValue, so observers aren't notified and the UI must re-read shovel_num. I'm keeping that as it is and updating the comments so they say "skipped" instead of "throws". An alternative is to call setValue after mutating, but that would change observer behaviour beyond what this task asks for.

loadMoreData increments mPage before building the request, and the error handler leaves it advanced, so a retry asks for the next page and the failed one is lost. Moving the increment after success would need the page value passed into the request separately. Decrementing mPage in the OnError callback is smaller and keeps the request-building code as it is. One edge case is overlapping loadMoreData calls, where a late failure could roll back a page a newer request already used. That probably depends on how the UI guards repeated scrolling, so it needs a look. PrizeDrawViewModel has the same increment-before-request pattern and gets the same rollback in its error handler.

Tests should check that a reward with null bean data sets data to true without throwing, and that a reward with loaded data increments shovel_num by one. They should also check that after a failed loadMoreData, the next call sends the same page number, in both view models.